In the emulator, a MediaSound cannot be played. Every sound operation in MediaSoundImpl, and the 3D calls in Audio3D, is declared native, and there is nothing behind it. An application that loads a sound and plays it through an AudioPresenter never hears it, and its MediaListener never gets events.

Sound should work with no native code. MIDI and WAV data should load, and other data should be refused with UNSUPPORTED_FORMAT. Play, pause, restart and stop should behave and post PLAYING, PAUSED, RESTARTED, STOPPED and COMPLETE. Loop and tempo attributes, the current time and 3D localization should behave plausibly. Sounds should stop when the application exits.

MediaSoundImpl keeps a soundID and declares private static natives for everything it does: init, createSound, setSyncEvent, play, playPos, pause, restart, isPlaying, isPause, stop, disposeSound, getCurrentTime, setAttribute, isRedistributable and getA3DResources. Its static block runs once when the class loads, before any native call. The rest of the class talks only to these statics, by ID. Audio3D does the same with the private natives enabledResource, attachLocalization and connectSound, which are not static, and the static getSound3DResourceNum. With no library behind them, the first call probably fails with an UnsatisfiedLinkError, and sound is dead in the emulator.

I keep every signature exactly as it is and turn each native into a plain Java method that forwards to one shared class, SoundOutput, keyed by soundID. I could have put the playback state in each MediaSoundImpl instance instead. But Audio3D refers to sounds only by int ID and must find the same sound, and the whole class already speaks in IDs. A single registry keeps both callers unchanged. init becomes empty. createSound hands the bytes to SoundOutput.create, which reads the length from MIDI or sampled data like WAV and answers UNSUPPORTED_FORMAT for anything else. The static block still needs a look, in case it loads a library that no longer exists.

Behaviour I have to get right: PLAYING on play, and COMPLETE only after the passes asked for by attribute 128. A loop of 0 must keep going without end. pause posts PAUSED only while playing, restart posts RESTARTED only while paused, and stop posts STOPPED only when playing or paused. getCurrentTime is the position in milliseconds, frozen while paused and 0 when not playing. playPos starts at the given position. Tempo (attributes 5 and 129) changes MIDI speed. setSyncEvent just keeps its settings and posts nothing, since I have no SYNC source. I also need to decide what get does for an ID that is unknown or already disposed.

Elsewhere, Audio3D's natives forward to enable3D, attach3D and connect3D. The resource count comes from a constant. A sound motion tells the listener when a play reaches its last position. IApplication's exit path has to call SoundOutput.stopAll next to TimerSchedule.stopAll, so that no playback thread outlives the application.

Tests should go through the real launcher. A small SoundApp plays a 0.3 s beep.wav resource, driven by keys. Pressing 4 (loop 0) should give PLAYING. Pressing 1 should give PAUSED, and the time should not move over a short wait. Pressing 2 should give RESTARTED, and the time should move again. The sound should still be playing well past its own length. Pressing 3 should give STOPPED. The event list should be exactly PLAYING, PAUSED, RESTARTED, STOPPED, and the time should be 0 afterwards. A generated MIDI sequence of one four-beat note at 120 bpm lets tests check tempo and length against a known two seconds.